Classes that implement the shared Paginated contract (fragments and bottom sheets) disagree on member names: some expose a recycler or recyclerView, an itemAdapter or footerAdapter, a paginator or selectionListener, a query or searchRequest. The contract should be one uniform set of accessors, so pagination code can reach any screen the same way while each screen keeps its own private state.

Today PodcastEpisodesFragment meets Paginated by overriding Kotlin properties. itemAdapter returns footerAdapter, recyclerView looks up R.id.recyclerView on the current view, paginator returns selectionListener, and query returns episodeQuery. onCreateView reads itemAdapter when it adds the adapter at position 2, right after attachPaginator, and the comment there says footerAdapter must exist before that. Because the contract is made of properties, and other implementers picked different names, the types share no clear shape. I am moving Paginated to explicit getter functions: getItemAdapter, getRecyclerView, getPaginator, getQuery, plus setListener where the paginator is writable. This lets each class keep a private backing field under whatever name suits it.

In this fragment each property becomes a function returning the same value, and the call site in onCreateView calls getItemAdapter(). So the ordering rule still holds, because it still resolves to footerAdapter. refreshCallback stays a property override. Whether this fragment needs a setListener override still needs a look. A test should check that position 2 holds footerAdapter and that the paginator attaches to the view's RecyclerView.